Our view holders bind their layouts through several different in-house delegates, with different import paths and call shapes. Move them all onto one standard view-binding delegate library so the pattern is uniform and the scattered local helpers can eventually go.

Today HomeNewsDefaultTwoViewHolder binds HomeModuleNewsDefaultTwoBinding through l_2.viewBindingViewHolder from l5, passing the holder itself and the binding class. Other holders use variants of the same idea: a top-level viewBindingViewHolder from l5, one from app.viewbinding, another from viewbinding. Some take the holder explicitly and some do not. That inconsistency is the need. I am standardising on by.kirich1409.viewbindingdelegate.viewBinding, which takes only the binding class and works off the holder it is called from. So the explicit this argument goes away, and the declared type HomeModuleNewsDefaultTwoBinding stays as it is.

I could instead keep one local helper and point everyone at it, but a maintained library removes the duplication. The library dependency probably has to be added to the build. The old helpers need a look once no caller is left. A test should bind an item and check that the binding resolves against itemView, so that fields such as click targets behave as they did.